The album module's adapters are built on several different home-grown adapter layers. The preview screen uses one, the folder dialog another, and the audio and video grids a third. Each has its own names for the same things: binding a row, showing or hiding a view, and setting the list. This makes the screens hard to maintain side by side. All of them should move onto the shared rvadapterniubility adapter library, with selection and thumbnail behaviour unchanged.

Right now the preview activity's thumbnail strip subclasses SelectableAdapter from the local adapter package and binds through onBindItem with an AdapterHolder. It toggles the background mask and the play icon with show/hide, and fills the strip with setItems. The other adapters in the module use recycler.* or listadapter.* classes that do the same jobs under different names. I'm consolidating on com.cy.rvadapterniubility.adapter. The single-select cases use its SelectableAdapter and the multi-select grids use MultiSelectAdapter, all sharing one BaseViewHolder. That beats adding yet another shim over the old layers, because then only one vocabulary remains: bindItem, getItemLayoutId, setData, dataList, setChecked and loadImage.

In this activity the change is mostly mechanical. The anonymous adapter's override becomes bindItem with a BaseViewHolder. show becomes setVisible, and hide becomes setGone, so hidden views still take no space. setItems becomes setData, and it is still followed by setSelectedPosition(clipPosition), so the strip and the pager keep sharing the same list and positions. I still need to confirm that the library's bindItem signature matches exactly, including the isUnderSsn flag and the payload list. If it doesn't, the @Override annotation makes it a compile error. A test should check that the selected thumbnail shows view_bg and the others don't, that iv_play appears only for videos, and that the initial selection lands on clipPosition.